The shop category fragment's item-click handler explicitly casts each element of the goods list to GoodsBean before building the user info dialog, as the screen fragments do with findViewById results. These casts are probably redundant noise. Drop them with no change in behavior.

When an item in the category goods RecyclerView is clicked, the listener takes goodsResult.getList().get(position), casts it to GoodsBean, and passes it to the UserInfoDialog constructor. The same list feeds the adapter, so position lines up with it. The comment above the call states two requirements: the index must match and each item must be a GoodsBean. The list is probably already typed as a list of GoodsBean, which makes the cast redundant. The GoodsBean import exists only for that cast, so it goes too.

I am removing the cast rather than retyping the list or adding an instanceof guard. A guard would add a branch for a case the generic type already rules out. I am trimming the comment to the index requirement, which still holds. The sibling fragments get the same treatment for findViewById casts, since the generic return type infers the target type. The check is that the code still compiles and that clicking an item still opens the dialog for that item.